When the band answers the key check, the app only reacts to a matching answer. If the reply carries some other key, or has an unexpected length, nothing is reported. Listeners wait for an outcome that never arrives, and the UI cannot tell the user that authentication was refused.

Any key-check reply that is not a success should produce an authentication failure for that device address. This should work the same way a thrown error already does, so callers always get a definite answer.

The read handler for the PIN characteristic in BLETaskService checks a reply only when it is six bytes long. If the reply matches the key generated from the current user's key, it posts AuthenticationSuccessEvent. A six-byte reply that does not match falls through silently, and so does a reply of any other length. Only an exception, such as a missing current user, reaches the catch that posts AuthenticationFailedEvent. The comment above the check even says that a mismatch posts nothing. So the gap is simply missing else branches.

One option is to rely on a timeout somewhere higher up to declare failure. Another is to force a throw so the existing catch handles it. I prefer to post AuthenticationFailedEvent explicitly with event.getAddress(). A non-matching reply is already a conclusive answer, so there is no reason to wait. Using exceptions for normal control flow would also hide what is going on. I need two branches: one for a six-byte mismatch and one for any other length, including shorter replies. The comment has to be reworded so it lists mismatch, another length and exceptions as the failure causes. The success path stays as it is.

For the test, I extend RefusedAuthenticationTest after the existing VERIFY_KEY step. I build a six-byte reply from a key generated for the user id "U0000009999" and a five-byte reply. I post each one through BleEventBus as a CharacteristicReadEvent on UUIDUtils.PIN_UUID with GATT_SUCCESS. I clear the recorded events before each post, then await an AuthenticationFailedEvent. Clearing makes sure each reply produces its own failure and does not just see an earlier one.